When another app hands the browser a link and no tab is open yet, the link is quietly dropped: the screen comes up but nothing loads. An incoming view link should always open. If there is no current tab, it should load in a new one, so shared links never get lost.

Both places in BrowserActivity that handle an incoming URL have the same shape. They either call newTab(realUrl) or, in the else branch, read RBClearHistory and call tabViewModel.currentTab?.loadUrl(realUrl, clearHistory). When the activity starts fresh from an external ACTION_VIEW intent, currentTab can be null. The safe call then does nothing, and the URL is thrown away with no error. The cause is that the null case is never treated as "open a tab."

The smallest fix is to fall back to newTab(realUrl) through an elvis on the safe call, in both branches. Making the outer condition also check for a null tab would work too, but it would spread the decision across two spots. This way the existing tab path stays exactly as it is. One detail needs care: loadUrl must return Unit rather than a nullable value, or the elvis could fire when it shouldn't. The test should start the browser with a view intent for an https URL. It should check that the WebView's last loaded URL matches that URL and that tabList holds exactly one tab, which shows no duplicate tab is opened.